The drag handler for the colour picker and number sliders is very hard to read. The layout helpers it calls, the colour setting type, that setting's fields and the "setting changed" notifier all have names that do not say what they are. So it is hard to tell which value the colour area sets and which the hue bar sets. The same names appear in the controls screen and the GUI tests. I want every one of these references to carry a descriptive name that states its role. Drag behaviour must stay exactly as it is today.

When a mouse drag arrives, the handler first checks `pickerSetting`. If it is the HSB colour setting, the handler reads the picker's position, adding the scroll offset to the top, and computes a horizontal offset from `pickerAnimation`. It then asks the layout class for the area's width, height and padding. While `draggingColorArea` is set, it clamps the pointer into the area and stores `clampedX / width` in one field. It stores `yBase - clampedY / height` in another field and notifies that the setting changed. While `draggingHueBar` is set, it does the same clamp-and-divide along the bar and scales the result by a factor held on the picker. Separately, the slider path assigns `slider.current` and sends the same notification.

The logic is sound. The problem is that the names say nothing. The layout methods, the colour setting class, its three colour fields, its scale factor and the notifier all have names that give no hint of their purpose. The class comment on the layout class already describes a saturation/brightness area and a hue bar below it. Its method comments label the padding, area width and height, hue bar width and height, switch box, close box and close. The code cannot be reviewed against those comments unless the identifiers match them.

I am going to rename and do nothing more. The fields become `saturation`, `brightness`, `hue` and `hueScale`. The type becomes `HsbColorSetting`. The layout class becomes `ColorPickerLayout`, with `padding()`, `areaWidth()`, `areaHeight()`, `hueBarWidth()` and `hueBarHeight()`, plus `panelWidth`, `panelHeight`, `hueBarGap`, `switchBox`, `closeBox` and `close` for the rest. The notifier becomes `ShownSettings.onChanged`. The same pass can also give readable names to the neighbouring helpers the controls screen uses: the manager's entry list, the shown-settings clear and add-all calls, the click handler that holds dropdowns and sliders, and the setting base type. I am not touching the float constants built with `Float.intBitsToFloat`, the `result` bookkeeping in the try block, or the return expressions. Simplifying any of them would mix a behaviour risk into what should be a purely mechanical change.

The existing comment already notes one edge case: a zero area or bar width makes the division produce NaN or infinity, because float division does not throw. The rename leaves that behaviour as it is. There is also a `hueBarHeight()` call whose result is discarded. It is a plain static read with no visible side effect, so I will rename it in place rather than decide here whether it can go.

Because these are renames of public types, fields and static methods, every caller has to move with them. That includes `ControlsScreen`, the layout class itself, the colour setting class, the shown-settings class, the click handler, the `GuiTest` setup that closes the picker, and the `GuiTest` test that builds a colour setting. Other callers probably exist elsewhere in the project and need a search before I am done. The compiler will catch any I miss.

For tests, `eachSettingWidgetEditsItsSetting` already opens the picker and drags across the area and beyond the bar. After the rename it should assert on the named fields. A drag past the right edge of the area should leave `saturation` at `width / width`, which is 1. A drag below the area should set `brightness` to `yBase` minus 1. A drag along the hue bar should give a `hue` proportional to `hueScale`. Slider drags should still update `current`, and the number should still be registered in the click handler's slider map.